The dashboard activity is cluttered with leftover debugging residue. Several methods build "message" strings that are never used: in onClick, in the action bar setup, in the max-texture-size branches, and in onPrepareDialog. onClick also makes a pointless getPackageName() call, and onOptionsItemSelected reads an item id it never uses. There are also redundant casts and a redundant ternary. All of this produces lint warnings and makes the code harder to read. The class should be tidied so it does exactly what it does today, with no change in behaviour and none of the dead code or noise.

Right now Dashboard_000 has several local variables that are assigned and then dropped. In onClick, a string "onClick = " + view is built and getPackageName() is called, and neither result is used. The else branch after the activityClasses bounds check only builds an "index ... out of range" string. In the action bar setup, a "mActivityIndex: " string follows the lookup of activityIndex. The max-texture-size code builds a "previously determined" string in one branch and a "No access to canvas.getMaximumBitmapWidth" string in the other. onOptionsItemSelected reads item.getItemId() into a variable called group that nothing uses, and onPrepareDialog builds a "dialog id" string after calling super. These look like leftovers from logging calls that were removed, with only the argument building left behind.

My plan is to delete these dead statements outright rather than turn them back into real log calls. Nobody has asked for logging, and bringing it back would change what the app outputs. Deleting them leaves the same observable behaviour. The one call with a possible side effect is getPackageName(), but its result is thrown away, so removing it should be harmless. In the bounds-check case, the else branch becomes empty once its string goes, so I drop the whole else. An out-of-range position then falls through silently, exactly as it does now.

There are two smaller cleanups in the same spirit. In the two image sizing helpers, the (float) cast on getIntrinsicWidth() is redundant, because assigning an int to a float variable widens it automatically. The comments there rely on intrinsicWidth being a float so the division keeps its fraction. That still holds because the variable's declared type stays float. determineMax is set with a condition wrapped in "? true : false", which is just the condition itself, so I assign the boolean expression directly.

In the texture-size branch, dropping the else leaves a blank line before the closing brace of the if. That is cosmetic and I can leave it. In the outer else for older APIs, the existing comment and the fixed 1024 x 1024 assignment to BackgroundImageLoader.maxWidth and maxHeight stay unchanged.

I should also check the imports. Build is still used in the outer condition, presumably, since that branch refers to Build.VERSION.SDK_INT being too low. I'll confirm it's still referenced somewhere before touching the import list. If not, the import becomes unused and should go. Nothing else in the project should depend on these locals, because they are method-scoped.

No new test is really needed, since the aim is zero behavioural change. If there is coverage, it should confirm three things. A tap on a dashboard tile still launches activityClasses[position] with the matching title. A position beyond activityClasses.length does nothing and doesn't crash. On the first activity, determineMax is still true when either stored max dimension is zero or negative, and the MaxTextureSizeView is added. A build with lint should show the unused-variable warnings gone.